Broadcast action names such as "ACTION_CHANGE_FOCUX_NUMS", "com.selbebex.MainActivity.update" and "action_clear_dot_my_home" are written as string literals in every sender and receiver. If one side is mistyped or renamed, the receiver silently stops firing and nothing reports it. Each action name should be defined once and shared by every sender and receiver, so they cannot drift apart.

In MyZoneUserLableFragment, numReceiver checks the action against the literal "ACTION_CHANGE_FOCUX_NUMS" with equalsIgnoreCase. registerBroadcast adds the same literal to the IntentFilter. The senders, MyFocusLabelFragment2 and MyFocusUserFragment, type that literal again when they set the action. Nothing ties these copies together. A typo in any one of them breaks the tab-count update without any error. The same pattern shows up in MainActivity, PrivateHouseFragment, BaseListFragment, MultiNewsActivity and TaskManager.

I'll refer to the shared constants in GnfConstants in com.bramero.datahelper and import it here. That keeps action names next to the other shared data-helper definitions and avoids a constant per class. Each constant's value must match the old literal exactly, because unchanged senders in files I haven't touched may still use the raw string. The equalsIgnoreCase comparison, the position/name extras and the RECEIVER_NOT_EXPORTED branch stay the same, so behaviour should not change. I still need to grep the whole project for any remaining literal copies of these actions. A simple test is to send an intent with the constant's action and position 0 and check that the first tab title changes to the "name" extra.